Tests interfere with each other. A network reply started by one test can arrive after that test has ended. It then lands in, or starts services in, the next test and breaks what that test expects. Each test should begin clean, without stray leftovers from earlier tests.

At present the setup in AppRun grants permissions and carries on. It does not deal with work an earlier test left behind. JsonResponseHandler enqueues calls whose callbacks come back later on the main looper. One that is still in flight can be delivered during the next test. It may then try to start a service, which the next test reads as its own. The listener now being kept per thread helps each caller get its own reply, but it does not stop a late reply from showing up.

So before granting permissions I want a short window of about 500 ms. In it I repeatedly idle the main looper through shadowOf, sleeping 30 ms between rounds, so that late replies get delivered. A RuntimeException here probably means the old test's app is gone, and I swallow it. After that I drain getNextStartedService until it returns null. That way the test only sees services it started itself.

A simpler choice would be to drain the started-service queue once. But a reply can still be on its way, so the wait is needed. A test should show that a call left pending by one test starts no service that the following test can see.